The app-list adapters load each row's icon through calls like `c.b.a.c_2.a(activity).a(...)` and `e_2.c(...)`, whose purpose is unclear, so the icon-loading code is hard to read and maintain. It should be written against Glide's readable public API, with unchanged behaviour: same icon source, same placeholder, same target view.

Right now `AppListWithInstallAdapter`'s `getView` builds a `j<Drawable>` request from `c.b.a.c_2.a(activity).a(apps.get(position).id)`. It then applies `e_2.c(R.drawable.appicon)` and hands the request `holder.icon`. Read as Glide's API, this is `Glide.with(activity).load(...)`, then `apply(RequestOptions.placeholderOf(...))`, then `into(...)`, and the mapping holds up. So I'll swap the two imports for `RequestBuilder` and `RequestOptions`. I'll keep the three-step shape with the local `request` variable rather than folding it into one chain, so it matches the sibling adapters. The click listener and title handling stay as they are.

The same substitution has to happen in `SimpleAppListAdapter`, `AppListAdapter`, `SplashListAdapter2`, `CityListAdapter2`, `DailyForecastAdapter` and `Hour24Adapter`. In `CityListAdapter2`, the RecyclerView overrides also need their real names. A reasonable check is that each row still shows `appicon` as the placeholder and then the loaded icon, and that recycled rows get the right image.